The app crashes or misbehaves in several places in the shared helper class. On devices without a mobile radio, such as Wi-Fi-only tablets, the internet check crashes. Saving the WhatsApp support number adds it to whatever contact happens to have raw id 1, or fails if there is none. When reverse geocoding fails, or when the WhatsApp contact check runs before preferences are loaded, the error path itself crashes. A contacts cursor is also never closed. The number should be saved as its own contact, and these paths should run without crashing or leaking.

The connectivity check asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo and calls isConnected on Wi-Fi and, only if that returns false, on mobile. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the check throws whenever Wi-Fi is not connected. I'm guarding the mobile side with a null check so a missing mobile NetworkInfo falls through to the no-connection branch instead of throwing. I'm keeping the deprecated API, because moving to the newer network callbacks would touch every caller.

In the dialog that adds a new number, the code puts RAW_CONTACT_ID as the literal 1 into the Data row. That attaches the phone number to an unrelated existing contact, or to nothing on a fresh device. The file already imports ContentProviderOperation, so a batch with a back-reference is one option. The smaller fix is to insert an empty row into RawContacts.CONTENT_URI first and use ContentUris.parseId on the returned Uri, which keeps the existing single ContentValues insert as it is. If the provider returns a null Uri, parseId would throw. I should check that the surrounding code catches that and does not crash the dialog.

Both the LatLng-to-address catch block and contactAddition read from the static sharedPreferences, which is probably only set somewhere else. When it hasn't been set yet, errorLogging's preference lookups throw inside the handler that is supposed to report the failure. In contactAddition I'll fetch default preferences from the passed context's application context. In the geocoding catch block I'll fetch them from CustomerScreenActivity.customerScreen's application context. That static reference could itself be null if the screen is gone, which is worth a look. I'll also close resultCur once the phone-number scan is done, so a cursor isn't leaked on every call.

Tests should pin down a few behaviours. The connectivity check should report internet on Wi-Fi with no mobile NetworkInfo. A newly added number should land on a newly created raw contact, and the contact with id 1 should stay unchanged. Forcing a geocoder exception and running contactAddition with preferences not yet set should both end without a crash.